The home screen keeps its loaded interstitial ad in a field called consentForm, and the ad load handler writes into it under that name. The naming is misleading and invites mixing it up with the real consent flow. The ad slot should be named for what it holds, with its type matching the other screens.

In AdLoadHandler, mode 2 belongs to PosterMakerHomeActivity. On a load failure it sets consentForm to null and, unlike the other modes, logs nothing. On success it casts the loaded ad to AdHelper and stores it into consentForm. The dismiss handler reads the same field as a FullScreenAd, shows it and clears it. So a field that holds an interstitial carries a consent name, which is confusing now that the home screen also has a consent-info path. I'm renaming the field to interstitialAd and typing it as AdHelper everywhere. I'm also moving the AdHelper import to the interstitial package that the dismiss handler now uses.

The behaviour must stay as it is. A failure clears the slot with no log, a success stores the ad, and the dismiss path shows it on every third count and then clears it. Every reader and writer of the old field has to move with the rename, including the activity's declaration, which I still need to look at. A test should check that after a mode-2 success the home activity's interstitialAd holds the loaded ad, and that after a failure it is null.